Code throughout the SDK looks up managers from SDKRuntime using bare integer ids. It uses 0 for the user manager, 1 for Google Pay, 4 for Facebook login, 9 for Play Games, and 11 for the third-party user-info manager. These magic numbers say nothing about which manager is meant. A mistyped id compiles fine and only fails at runtime, often as a swallowed ClassCastException or a silently skipped branch. Every lookup in the abroad proxy, and in the other callers, should name the manager it wants, so readers can check intent at a glance and a wrong id is harder to write.

Today the abroad proxy calls SDKRuntime.getInstance().getManager with literal ints. The SKU and subscription queries use 1, and so does the purchase path that logs and drops manager exceptions. The third-party user-info query casts the result of 11 to QueryThirdUserInfoManager. Facebook third-party info acquisition uses 4. The user lookups in the async user path, startPayWithDB and the rest-points refresh all cast 0 to UserManager. Nothing in these call sites records which id belongs to which manager. A reader has to know the registration table by heart, and existing comments even refer to "id 11" to explain a cast.

The underlying need is readability and resistance to mistakes, not a behavior bug. The ids are probably registered somewhere central. Each caller repeats the number independently. If one caller uses the wrong number, the results are quiet. The null checks skip the work, the cast fails inside a try that only logs, or, in the UserManager paths that don't null-check, the failure is a crash far from the typo.

I'll give each id a named constant in a central holder in the manager package, ManagerCenter, beside BaseManager and UserManager. The constants are USER_MANAGER, GOOGLE_PAY_MANAGER, FACEBOOK_LOGIN_MANAGER, GOOGLE_PLAY_GAMES_MANAGER and THIRD_USERINFO_MANAGER. Call sites then reference those names. I considered an enum or typed accessor methods such as getUserManager(). Those would change getManager's signature and ripple through registration and every module, including Kotlin callers. Plain int constants keep the existing int-based API intact, so the change is a pure rename at call sites with identical runtime behavior. The handler lookups have the same smell, for example getHandler(1) for the bind handler in LoginHandler. A matching HandlerCenter holder with BIND_HANDLER lets me fix that in the same pass.

The values must match exactly what each caller used before. USER_MANAGER is 0, GOOGLE_PAY_MANAGER is 1, FACEBOOK_LOGIN_MANAGER is 4, GOOGLE_PLAY_GAMES_MANAGER is 9, THIRD_USERINFO_MANAGER is 11, and BIND_HANDLER is 1. It is also worth checking that the place where managers are registered uses the same numbers. Ideally it should use the constants too, so the two sides can't drift. I'm deliberately not touching the surrounding behavior. The swallowed exceptions, missing null checks on UserManager, and the success callback after a failed broadcast stay as they are. Mixing fixes into a mechanical rename would make review harder.

The rename spans many files. LilithSDK covers resetWorker, VIP mode, consumePurchased and notify_url. LoginHandler needs both the manager and handler constants. The Kotlin FauKitServiceImpl and EmailResetParamsConverter change as well, as do CheckAccountHandler, BaseDialogActivity and probably others. Each except LilithSDK needs the new import. The Kotlin files can read the Java constants directly if they are public static final. Some comments that mention raw ids, such as "Manager 0" or "id 11", become slightly stale and could be reworded later.

For tests, the useful pin is on the constant values themselves. A small unit test should assert that each ManagerCenter and HandlerCenter constant equals the id the registration code uses. Better still, it should assert that getManager with each constant returns an instance of the expected class. That way a future edit to either table fails loudly instead of silently routing to the wrong manager. Beyond that, existing flows should behave identically: SKU queries, Facebook info and balance refresh.